The pull-to-refresh list fragment base class has three bugs. Its scroll listener is never detached, so it outlives the fragment's view and keeps running against a destroyed view. The "last item visible" check only works when the list holds a single data row, because it compares against headers plus footers plus one instead of the real row count. And removeItemAt changes the adapter's tip height instead of removing the item. The list should remove the right item, detect reaching the end correctly, and clean up after itself.

Right now the view setup attaches an anonymous ViewTreeObserver.OnScrollChangedListener to refreshListView's observer, and nothing ever removes it. The fragment's view can be destroyed while the fragment lives on, for example on the back stack. The observer then keeps a listener that captures the fragment and reaches into refreshListView.getRefreshableView(). I'll store the listener in a field and detach it in onDestroyView before calling super. An observer can be dead by the time the view goes away, so I check isAlive() first, then clear the field. A null check on refreshListView and on the field guards the case where setup never ran. The listener is created again each time the view is built, so recreating the view still works.

isLastItemVisible computes count as getHeaderViewsCount() + getFooterViewsCount() + 1 and compares getLastVisiblePosition() to count - 1. That only holds when there is exactly one data row. With more data, it matches at the wrong spot whenever position headers plus footers happens to be the last visible one, and with zero rows it never matches. ListView.getCount() already includes headers and footers, so using it makes the check mean "the last row is on screen". I'll reword the javadoc to match, since it currently describes the broken behaviour.

removeItemAt forwards to adapter.setTipHeight(position), which is plainly the wrong call. It should delegate to the adapter's removeItemAt; I still need to confirm that method exists on the adapter type and does what its name says.

Tests should check three things. After onDestroyView, scrolling no longer reaches the listener. isLastItemVisible is true only when the final row, footers included, is visible, for lists of several sizes. removeItemAt actually shrinks the adapter.